Color's getHue(), getLightness() and getSaturation() always return 0 whatever the RGB values are, so any code that reads a colour's hue, lightness or saturation gets wrong results. These getters should report the real HLS values derived from the colour's red, green and blue components.

The three getters each declare local ints set to 0 and pass them to getHLS(int H, int L, int S). That method is only a FIXME stub. Even if it were filled in, Java passes ints by value, so it could never write back into the caller's locals. The values stay 0 either way. I'll have getHLS take no arguments and return an int array of hue in degrees, lightness 0..255 and saturation 0..255. Each getter then indexes into it. This is simpler than passing a holder array in. Any other callers of the old three-argument signature probably exist and still need a look.

The conversion uses the max and min of m_Red, m_Green and m_Blue. Lightness is their rounded midpoint. Saturation divides by max+min, or by 510−max−min when the sum exceeds 255. Hue comes from whichever channel is the max. For greys (d of 0) I skip the division and leave hue and saturation at 0. A red-max hue can come out negative, so I add 360 and take the result mod 360. setHLS stays a stub for now.

The test should pin down (100,200,100) giving hue 120, lightness 150 and saturation 121. It should also check that pure blue gives hue 240.